Clean up the Twitter request class in the library. It has temporary variables that exist only to be returned, and a try/catch that catches TwitterException only to rethrow it. The status update should read plainly while keeping the same behaviour and failures. This is part of a wider tidy-up of redundant code across the library.

Right now getTwitter builds an AccessToken, stores the TwitterFactory instance in a local variable and then returns it. Inside updateStatus, the doInBackground callback wraps getTwitter().updateStatus(message) in a try/catch. That catch grabs TwitterException and immediately throws it again. Since doInBackground already declares Throwable, the catch has no effect, and the exception reaches the async handler unchanged either way. So I can return the factory instance directly and let the callback return getTwitter().updateStatus(message) in a single expression. After that, the Status and TwitterException imports are unused and should go.

The behaviour stays the same. The same Status object comes back and the same exception propagates, so the response handler sees no difference. The other tidy-ups elsewhere, such as redundant casts and one-use locals, are independent of this file. A test should check that a successful update still hands back the Status. It should also check that a TwitterException from updateStatus still reaches the handler's failure path.